The observer callback no longer matches the current fragments and view models. The episode-loading branch targets the wrong fragment type, and the grid branch calls view-model members that have been renamed. It needs to follow the current names so the callback compiles and keeps working.

ObserverCallback.onChanged switches on ordinal. Ordinal 0 casts context to DetailsFragment, sets detailsState.pendingArgs from an EpisodeArgs value, and clears the list. Every other ordinal casts to GridFragment. When the value is an Int, it calls gridViewModel.select and observes gridViewModel.items, wrapping SwitchCallback(6, this). The detailsState and pending-args logic belongs with the episodes screen, so the ordinal 0 cast should be EpisodesFragment, and the comment has to say the same. On the grid side, the view model now exposes loadPage and results in place of select and items. I want to keep the flow as it is and only retarget the names, not restructure the dispatch.

The casts stay unchecked, so a mismatched context still throws ClassCastException, and the comment records that. Nearby callbacks also refer to DetailsFragment under ordinal 6, so I should probably confirm that SwitchCallback(6, ...) still resolves to the right handler. A test should check that an EpisodeArgs value lands in pendingArgs on an EpisodesFragment. It should also check that an Int value triggers loadPage and an observer on results.